In TaskCompletedService, completing tasks in bulk passes a bare "C" string literal as the history type. The result goes into a variable named activateDeactivatedTask, which says nothing about what it holds. The loop should read plainly, with the completed-type value coming from the one shared definition, so the two cannot drift apart.

For each task in the "ids" extra, the service calls taskService.completeOrSkipTask with the task id, its history task id, the date, true, and a local task_list holding "C". It stores the returned task in activateDeactivatedTask and, if getRepeatNumber() equals 0, calls finishOneOffTask on it. The name is misleading, since the returned value is just the completed task. The literal "C" also duplicates a type code that TaskHistory is meant to own, so it could silently diverge from it.

I'll use TaskHistory.TASK_HISTORY_TYPE_COMPLETED in place of the literal and rename the variable to completedTask, declaring it at assignment. I still need to confirm that this constant's value is "C"; if it is not, the history records written here would change. The control flow, the NullPointerException catch and the one-off check stay as they are. A test should check that the history row written for a completed task carries the completed type, and that a task with repeat number 0 is still finished.